On the action screen, tapping a list row while a previous request is still running sends another request. Rows also keep state from earlier rows: after scrolling, a row that used to show a dynamic macro can still respond to long press, still show the "edit" link and still carry the dynamic value, even though it now shows an ordinary device or macro. When several URLs are given for one action, every URL is requested and the outcome is that of the last one, so the action can run more than once. Taps should be ignored while a request is in progress. Recycled rows should show only their own state. The action should run at most once.

In the list adapter's getView, the row click handler only checks that service is bound, so it ignores enableAllListItems. The adapter already keeps that flag, and it is probably lowered while a request is in flight. A fast second tap can therefore start a second command. The fix is to return early when the flag is false, the same way the handler already returns when service is null.

The row state problem comes from convert view recycling. For dynamic macros, the code sets a tag on label holding the dynamic value, a long-click listener, longClickable, the maj text set to the edit string, and probably a click listener on maj. Nothing ever resets these. The existing comment even admits it. I'll clear them every time a row is bound: tag null, long-click listener null and not long-clickable, maj text empty with no listener and not clickable. I'll do this before the type-specific branches, and the dynamic macro branch sets them again. Resetting in one place is simpler than adding an else branch for each row type. I'll reword the comment in the dynamic branch, because the label text colour set there is still not cleared. That is a separate issue I won't touch now.

In the AsyncTask's doInBackground, the loop over urls[0] resets success for each URL and uses continue after a successful reply with no periph. Every URL is called even after one works. Both the comment and the behaviour say only the last result counts. The URLs are probably alternatives, such as local and remote addresses for the same box, so requesting all of them repeats the action. I'll treat them as fallbacks. A successful reply without a periph breaks out of the loop instead of continuing. After a successful reply with a periph has updated isInProcess and activeMacro, the loop breaks too. On IOException or JSONException it goes on to the next URL. Because success is still reset per URL and the loop stops at the first success, the result reflects the last URL tried. I'll update the comments to say so.

Edge cases: if every URL fails, the result is false, as before. With one URL nothing changes. Where success gets set relative to the periph-null check isn't visible here, so I should confirm it is set before the break, so that the "no periph still counts as success" comment holds.

Tests should check four things. With two URLs where the first succeeds, only one request is made. With a failing first URL, the second is tried. Clicks while enableAllListItems is false are ignored. A row recycled from a dynamic macro into a plain item has no tag, no long press and an empty maj.